Style interning is reached through the book context's font service, so transformers ask a font-related object to deduplicate view styles. That is misleading and couples unrelated concerns. Style caching should be reached through an accessor named for what it does, used the same way by every transformer.

In BlockElementHandler, two places intern a style. One is the combined style with BASELINE_STYLE removed. The other is the first-line box built for "reflow-style". Both call getFontService().getCachedStyle on the book state or book context. The method has nothing to do with fonts. It registers a ViewSource and returns the managed instance. The other transformers make the same call: the backdrop, text, inline-block, full-page layout and page rasterizer code, plus finishTransform and applyImageSize in AbstractElementTransformer. I want every caller on one style-cache accessor, getStyleCacheManager, so the intent reads correctly.

The rest of the context is being split the same way. Page-detector flags move to getReaderSettings, link entries to getAnchorRegistry, and anchor registration to getHyperlinkResolver. This file only needs the two call sites switched. The returned instance must still replace the local one, because containers rely on holding the registry's shared reference. A test should check that the style attached by this handler is the same object the cache returns for an equal descriptor.